The onboarding tests stop at the edges of two first-mile journeys. In the signed-out feed (J03), they check only that the "Harbour Birds" card appears. They never follow a card into the signed-out project viewer, and never check that the viewer's action leads a signed-out visitor to the prompt to join Behance. For social sign-in (J05), only Apple is covered. Facebook is left out entirely, even though its button, and the screen it opens, work up to the point where the Facebook library takes over. These paths should be covered as far as the test environment allows, so regressions in them are caught.

Today the signed-out feed test loads one creative field and asserts that "Harbour Birds" appears in FirstMileActivity's feed, and stops there. The sign-in test goes straight to onAppleLoginClick and follows the Adobe sign-in page. The class comment says Google and Facebook are not covered at all, because they need Play services and the Facebook app. For Facebook that is only partly true. Our own button and the screen it opens run fine under Robolectric. Only the library's login step needs a service that cannot be reached here.

For the feed, I extend the existing test rather than adding a new one, since the setup is already in place. I tap "Harbour Birds" and take the ProjectFragment that lands in R.id.secondary_list_container. Then I click R.id.actionCard inside its binding.detailsView, idle the looper with AppSession.idle(10), and assert that a JoinBehanceDialogFragment is among the activity's fragments. I check by type anywhere in the fragment manager, not by tag or container, so the test does not depend on how the dialog is added. The cast on the container lookup, or the binding access right after it, will fail loudly if the viewer opens somewhere else, which is the signal I want.

For Facebook, I call onFacebookLoginClick before the Apple flow in the same test. I take the next activity with AppSession.next, then read that activity's next started intent through its shadow. The honest assertion is that our screen hands off to a component whose class name starts with "com.facebook.". That pins down our part of the flow without pretending the login completes. The failure message includes the intent, and the null check keeps a missing hand-off from turning into an NPE. For the Apple part, I need to check that this ordering still works. The Facebook activity is started from firstMile, while the Apple intent is read from the application's shadow, so they should not collide. Still, AppSession.next must pick the auth activity and not the leftover Facebook screen.

Other changes go with this one. The class doc comment should say that Facebook is covered up to the library's login, and that Google still needs Play services. The test file also needs imports for ProjectFragment and JoinBehanceDialogFragment.